The test series language screen leaks its view when the user navigates away and comes back. The binding and the Epoxy recycler view outlive the destroyed view, and the collectors for test data and for language-saved results stay tied to the fragment. When the view is recreated they pile up, so UI updates and navigation can fire more than once or touch a stale view. Each view instance should clean up after itself.

Right now TestSeriesLanguageFragment inflates a binding in onCreateView, but nothing clears it. There is no onDestroyView override, so the binding and the epoxyRecyclerView, with its controller and models, are kept after the view goes away. Both collectors, the one in setObserver on testData and the one in updateLanguage on isLanguageSaved, run in the fragment's lifecycleScope with launchWhenResumed. That scope lives until the fragment itself is destroyed. On a back-stack return, onViewCreated calls getAvailableLanguages again and probably re-registers the observer. The old coroutine keeps collecting next to the new one, and it writes to a binding from the old view. Since any non-null isLanguageSaved value triggers navigation, duplicate collectors could navigate twice.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I also need to add onDestroyView to clear the epoxy recycler view and null out _binding. The clear has to come before the null assignment, because binding probably dereferences _binding. I'm not changing the launchWhenResumed semantics, since the existing comments depend on collection and navigation running only in the resumed state. A test should go through destroy and recreate of the view, confirm that only one collector reacts, and confirm that navigation runs once per save.